When a rally point is praised and the score then reaches game point (for example 9–5 going to 10), the "Game Point" message does not get its full bubble. It should appear properly after the praise, because players rely on that cue to know where the game stands.

In the message handling of GameScreen, when a message has run its course, the code sets messageFrame to 10 but leaves messageCount, bubbleGrowth and bubbleDir as they were. When one point phase leads straight into another message, such as phase 5 into phase 6, the second message probably starts with a stale count and a bubble that is already shrinking, so its bubble never reaches full size. I will reset messageCount to 0, bubbleGrowth to 0 and bubbleDir to 1 at the point where the message ends. Doing it there covers every chained message at once, rather than patching each phase's case. The match-end cases (19, 20, 21) trigger their sound when messageFrame equals 1. Their sibling counter is messageCount, so I will key the sound on messageCount == 1, which the reset now makes reliable.

To test this, the point has to start in a phase with its message showing. The current endPoint helper forces messageFrame to 10, which skips the message. I will split out an enterPhase helper that takes the message frame and have endPoint call it with 10. The test sets the score to 9–5, fixes rallyPhase to 0 and strokeDistance to 100, and enters phase 5 at frame 0. It then checks that the bubble reaches 10 during both phase 5 and phase 6, and that playerScore ends at 10.